Robolectric tests across the buyer app build activities and never shut them down. Screens opened in one test stay alive after it finishes and can carry state or callbacks into later tests. Every test that opens a screen should close it when the test ends, so each test starts clean and results do not depend on which tests ran before.

Right now WXEntryActivityTest builds its WXEntryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its tearDown stops StubSession but never pauses or destroys the screen. The same pattern repeats in many test classes. Since no test keeps the controller, nothing can drive the activity through its teardown. The screen probably stays registered with things like session or event listeners and may leak into later tests in the same run.

Rather than storing a controller field in each class and destroying it by hand, I'm using one shared helper in com.calrezo.eabuyer. It remembers every controller it creates and closes them all together. Screens.open mirrors setup(), with or without an intent. Screens.keep covers cases like XLPayEntryActivityTest, which only calls create(). Every affected test gains Screens.closeAll() in @After, before its existing cleanup such as StubSession.stop(). Classes with no @After get a new one. closeAll should probably cope with a test that never opened a screen. The test's own assertions stay the same.